In the notification receiver, the drawable ID for the small icon sits in a variable called `result`, and that name says nothing about what it holds. Give it a descriptive name so the icon lookup and its later use in the builder read clearly, with behaviour unchanged.

In `onReceive`, the code resolves the drawable "ic_stat_notify_msg" through `res.getIdentifier` and keeps the integer in `result`. Many lines later, `result` goes to `setSmallIcon` on the notification builder. Between the two there are other identifier lookups, such as the one for "main_bundle", so a reader who reaches `setSmallIcon(result)` has to scroll back to find out what `result` is. Renaming it to `iconId` makes the assignment and its only use explain themselves.

This is a pure rename. I change the declaration and the one use in `setSmallIcon`, and I should check that no other reference to `result` remains in the method. The resource name, the lookup arguments and the builder calls stay as they are. If the drawable is missing, `getIdentifier` still returns 0 and that value is still passed on unchanged. A test only needs to confirm that the class compiles and that notifications still show the same small icon.